The class-loading helper in AbstractBridge takes a bare boolean parameter named `z`, so callers and readers cannot tell that it controls whether load failures get logged. getName also copies the field into a throwaway local for no reason. Tidy both so the intent reads directly, with no change in behaviour.

Right now loadClass(String str, boolean z) uses `z` in two catch blocks. The inner one wraps the direct Class.forName path for qualified names and logs through ErrorLogger.log only when `z` is true. The outer one returns null early when `z` is false, and otherwise logs under bridgeName. So `z` plainly means "log errors", and I'll rename it to logErrors. It's a parameter, so callers are unaffected and the signature keeps the same type, which means call sites still bind. Every use of `z` inside the method has to change with it, and `c` and `str` are left alone.

In getName the local `str` only aliases this.name. I'll read the field directly in both the null check and the return. If another thread could change name between the check and the return, the single read would matter, but that probably doesn't apply here, and it's worth a quick look. Nothing here needs a new test. Existing tests should still show that a failed load returns null and logs only when the flag is set.